The selectable shapes of the GL network charts are Area outlines of their drawings, but the image-map code that moves a child's shape into an ancestor's coordinate system handles only Polygon and Rectangle. Area shapes stay in the child's local coordinates, so the image-map hotspots end up misplaced. They should be shifted by the same offsets as the other shapes.

In ChartImageMapInfo2, translateChildsCoordinateSystem walks from child up through its parents until it reaches origin, or the top of the hierarchy if origin is not an ancestor. At each step it adds the current component's location to the shape. It does this only for Polygon and Rectangle; any other shape comes back untouched. The GL networks give their selectable regions as java.awt.geom.Area, so those regions keep the child's local coordinates and the map areas are off by the accumulated parent offsets.

I'll add an Area branch with the same walk, summing each component's getBounds() x and y, including child's own location. Then I transform the area in place with a single translate AffineTransform, and only when the offset is non-zero. One transform is cheaper than one per level, since Area.transform rebuilds its path. The update in place matches how the other shapes are handled. PlotImageMapInfo2 has the same method keyed on owner and needs the same branch. I'll update the method comment to list Area. A test should nest a child in a panel inside origin, pass a child-local Area, and check that its bounds move by the summed offsets. It should also check that a zero offset leaves the area unchanged.